The points-for-gold exchange test only checks one confirm tap at the full slider amount and expects all points to be gone. That cannot tell one exchange of everything apart from several exchanges sent by a single tap. The slider's minus button is never exercised either. The test should show that each tap on minus lowers the amount by exactly one, down to one, and that one tap on confirm sends exactly one exchange of the chosen amount.

Today the exchange test opens the exchange with 1000 points and checks that the slider starts at points divided by the seed's minAmt. It then taps confirm (58) and waits for the points to change. It asserts zero points, an amount of one and a slider maxValue of one. Those end values look the same whether confirm sent one exchange of everything or kept firing until nothing was left. A tap that reports the press over more than one frame would probably do the latter, so the test would pass either way.

I want the test to use a state where a repeat would show up. First I step the slider down with its minus element (7), one tap at a time. On each tap I assert that the amount drops by exactly one, so a tap that repeats would skip a value and fail. Once the amount is one, I tap confirm and wait for the points to change. I then run 30 more frames so that a late second reply would land, and assert that the points equal the start minus exactly one minAmt. The old asserts on maxValue go, since they only held for the exchange-everything case. The other tests are moving from tapQuick to tapElement, so I should check that tapElement gives one clean press and release per call. This test depends on it.